After returning from the location settings screen, every new location fix while a chat detail is open reopens the place picker, over and over. The picker should open only once, on the first fix after coming back, so users aren't stuck repeatedly dismissing it.

In onLocationChanged the code saves latitude and longitude as strings in preferences. Then, if locationCode equals LOCATION_REQUEST_CODE and the current fragment in fl_fragment_container is a ChatDetailFragment, it calls openPlacePicker. Nothing in this method resets locationCode, so the condition stays true and each later fix triggers the picker again. The simplest fix is to treat the flag as one-shot. I set locationCode to 0 as soon as the branch is entered, before looking up the fragment, and I update the method's doc comment to match.

I considered clearing it only when the picker actually opens. That would leave the flag armed if the user has moved off the chat detail, and the picker would pop up later without being asked for. Clearing it up front avoids that. Where locationCode gets set, probably in onActivityResult, still needs a look so that 0 doesn't clash with another meaning. A test should send two fixes with a ChatDetailFragment showing and check that openPlacePicker runs exactly once.